ClockSortDialog and the other dialogs pass raw integer resource IDs for their window style and content layout. These numbers are unreadable, and they silently break when resource IDs get renumbered on rebuild. The dialogs should refer to their style and layout by symbolic resource name.

Today the ClockSortDialog constructor calls the Dialog super constructor with the bare literal 2131952338 as its theme. In onCreate it passes 2131558480 to setContentView, then places the window at the bottom and allows cancelling on an outside tap. The aapt-generated IDs are not stable across builds. If a resource is added or removed, these literals can point at the wrong style or layout, or at none, and the compiler never notices. I am replacing them with R.style.BottomDialog and R.layout.dialog_clock_sort. That keeps the R import this file already has in use and lets the build catch a missing resource.

Other dialogs share the same theme literal, so CenterMenuDialog, TwoButtonDialog, AvatarDialog, ActionDialog, ShareDialog and the rest get the same treatment. So do their layout, string, drawable and color IDs. Behaviour should not change. A useful check is that each dialog still inflates the intended layout with the bottom-sheet style. I still need to confirm that dialog_clock_sort is the layout that 2131558480 resolved to.